SinusWaveView resolves its primary and secondary colours through an unclear helper, j_2.a, instead of the standard AndroidX resource lookup. This makes the view hard to read and tied to an opaque dependency. The colours should come from the usual AndroidX color lookup, and rendering should stay the same.

In its constructor, SinusWaveView fills primaryColor and secondaryColor by calling j_2.a with the view's Resources, R.color.primary or R.color.background, and a null theme. The signature matches the AndroidX one for looking up a colour from Resources with an optional Theme. I'll switch both calls to ResourcesCompat.getColor with the same arguments, keep the null theme so the result doesn't change, and drop the H.j_2 import. ContextCompat.getColor is an alternative, but keeping a Resources-based call stays closest to the current code. WaveformView and StartButton are getting the same treatment.

HomeStateObserver now sets currentColor from primaryColor and secondaryColor, so this view probably needs a currentColor property and should draw with it. Whether it already does is something I still need to check. A test should confirm that both colours match the resource values.